The PK room binding stores and reads its click listener under a name that does not match the listener field its base binding probably declares, so the class probably fails to compile. The clicks should reach the five views as before, using the same field name the other bindings use.

Right now `setClickListener` writes `this.clickListener` and `executeBindings` reads the same name back. The other bindings in this set keep the listener in `mClickListener`, and the new abstract binding declares it as a protected `@Bindable` `mClickListener`. So `RoomPkBinding` most likely declares `mClickListener` too, which leaves `clickListener` unresolved here. I still need to check that base class to confirm. I could add a private `clickListener` field locally, but that would duplicate the base's bindable field, and anything on the base that reads it would see null. `ReplySettingsBinding` and `PostTextBinding` do add a private `mClickListener`, probably because their bases lack one. If `RoomPkBinding` also lacks it, I would follow that pattern instead.

Nothing else about the ordering changes. The field is still written before the 0x1 dirty bit is raised, and it is still read after the flags are cleared. The 0x3 mask still hands all five views the same listener. A test should set a listener, run pending bindings, and check that every one of the five views holds that exact listener. It should also replace the listener and check that all five views are updated again.